The detail item binding still calls view model getters that no longer match the view model it is bound to: getFollowersText, getActiveJobsText, getIndustriesText and getFollowButtonText. The binding needs to read the followers, active jobs, industries and follow-button values through the accessors the view model actually exposes, so the screen compiles and shows those values again.

Today DetailItemBinding's execute logic reads four observables from the view model and registers each under a fixed local id: followers at 1, active jobs at 6, industries at 8 and the follow-button text at 10. The getter names it calls are out of step with the view model, which probably exposes getFollowers, getActiveJobs, getIndustries and getFollowingButtonText. The other bindings changing at the same time follow the same pattern of pointing each read at the view model's current accessor. Because updateRegistration is keyed by local id, only the accessor call needs to change. The local variable names, the comments naming the read, the registration ids and the null checks can all stay, so dirty-flag handling is undisturbed.

I should still check that each new getter returns the same observable type the local variable is declared with. That declaration sits outside these lines. Otherwise the registration and the later get() may not line up. A null view model still skips the read and passes null to updateRegistration, clearing the listener. A test should bind a view model, change each field, and assert that the matching view updates.